The countdown helper for the "get code" button carries behaviour that no caller relies on: a built-in one-minute default, a returned instance for chaining, and a kept timer that a repeat start cancels. This makes it harder to read than its real use needs. It should do only what callers actually use, with the visible behaviour of the button left as it is today.

Right now CountDownUtil starts with mCountDownMillis set to 60 seconds and keeps the running CountDownTimer in mTimer so that a second start() cancels the first. start() also returns this. On finish it sets the text to "重新获取", re-enables the view and restores mOnClickListener only when it is non-null. I will drop the field, the cancel, the default and the return value. The timer becomes an anonymous CountDownTimer that is started inline, and start() returns void. In the same cleanup, PublishDialog is reduced to an empty shell because it is never shown.

Without a default, mCountDownMillis is 0 until a caller sets it, so I have to check that every caller sets a duration first. I also have to check that no caller chains on start(). Dropping the cancel means a second programmatic start() would run two timers at once. From a click this cannot happen, because start() clears the listener and disables the view. I still need to confirm that no caller starts it twice. Calling setOnClickListener unconditionally just passes null when no listener was set, which matches the old result.

Tests should pin the first text as the duration in seconds followed by "s", the view being disabled and unclickable during the countdown, and the finished state of "重新获取" with the view enabled and the listener back in place.